PointerOffsetRecorder is hard to read. Its constructor takes a bare `i` for the variant, and every branch of the callback uses throwaway names such as `c`, `i`, `f` and their numbered copies for the pointer position, the array slot and the x coordinate. Anyone checking where each variant writes into the `offsets` array has to work out what each name means before they can confirm the slot math. I want the locals and that constructor parameter renamed so their roles are plain. Behaviour must stay identical: the same slots, the same values and the same return.

PointerOffsetRecorder keeps a `variant`, an `offsets` float array and an `index`. Its callback switches on `variant`. In each branch it casts the argument to u1.p_2, checks it is not null with a7.Intrinsics.e, and takes a packed long from `u1.v0_2.e(...).c()`. It then writes `Offset.f` of that long into one float slot and `Offset.g` into the next. Variant 0 and the default branch start at `index * 2`. Variant 1 starts at `index * 2 + 6`, matching the comment about the second block. The code works. The trouble is the names. The constructor's third parameter is `i`, while a local in case 0 is also called `i` and means a slot. Values like `c2`, `f2` and `i2` say nothing about what they hold.

I'm choosing a rename over restructuring. The three branches nearly repeat each other, and I could fold them into a helper that takes a base offset. But that changes the shape of the code and risks a slip in the +6 offset, and the goal here is readability with no change in behaviour. So I rename the constructor parameter to `variant`, which matches its field. In each branch the long becomes `position`, the computed index becomes `slot` and the first coordinate becomes `x`, each with the branch's number suffix. I leave `fArr` and `delegatingDensity` as they are. I also keep `Offset.f`/`Offset.g`, the u1/a7 calls and the existing comments unchanged. Whether `f` is really the x component of the offset is an inference from the write order and the comment's "writes x to slot 4 and y to slot 5". I'm leaving the second value inline rather than naming it `y`.

Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the call site. No other file needs to change.

There is no new edge case. The array still has to hold at least `index*2+2` floats for variants 0 and default, and `index*2+8` for variant 1. A test should build the recorder for each variant with a known index. It should invoke the callback with a density whose position is known, and check that x and y land in exactly the same slots as before. The test should also check that the call returns Unit.INSTANCE.